The video card binding class, and the other hand-kept binding classes like it, call and override base-class members under unclear short names such as X, Y, U, b0, d0 and F0.j.a0. That makes them hard to read and maintain, and they no longer line up with the data-binding base class they extend. The classes should use that base class's normal method names for mapping views, tagging the root, invalidating, rebinding and checking for pending bindings, and provide every member the base class requires, so they build and behave as before.

Today VideoCardBindingImpl starts dirtyFlags at -1L. Its public constructor builds the view slots through F0.j.a0 with a count of 12, one more than the highest VIEW_IDS slot, 11. The private constructor casts those slots into the superclass arguments, clears the RelativeLayout tag, then calls d0(root) and Y(). Y sets dirtyFlags to 1 and calls b0. X reports whether any flag is set, and U clears the flags. The logic is fine. The problem is the names: nothing says what X, Y, U, b0, d0 or a0 mean, and the Javadoc on dirtyFlags depends on those names too.

I'm mapping each one to the data-binding member it plainly acts as. The slot builder becomes mapBindings, taking a null component first. d0 becomes setRootTag, Y becomes invalidateAll, b0 becomes requestRebind, X becomes hasPendingBindings, and U becomes executeBindings. I'm keeping the synchronized blocks, the flag values, the slot count and the constructor order (tag the root, then invalidate) exactly as they are. A thin adapter layer that keeps the short names would hide the mismatch rather than fix it. The base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables or observable fields, so setVariable returns true without storing anything and onFieldChange returns false. I'm also updating the Javadoc so it names hasPendingBindings and invalidateAll.

The same rename has to happen in every sibling binding: WebViewBinding, FrameContainerBinding, ProfileFormBinding, RecyclerContentBinding, TabListBinding and any others. Otherwise some classes will still override methods that no longer exist. A test should construct each binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. The test should also check that every slot up to each binding's highest index maps to the expected view type without a cast failure.